The palco carousel adapter only opens the palco screen when its click listener happens to be HomeFragment. It casts the listener to that class and builds the intent and extras itself, while the listener interface declares no methods at all. It also leans on unclear members such as d() for the item position and E(...) for the Glide transition. The adapter should stay in charge of picking the tapped palco's id and hand that id to whatever listener is attached, so any host screen can react. Images should keep loading with the placeholder and a cross-fade.

Right now the click handler in onCreateViewHolder starts from a default id. If the adapter position is below items.size(), it reads the item and resolves the id with RemoteConfig.getStringByPath. Then, when a listener is set, it casts that listener to HomeFragment, builds an Intent for PalcoActivity, puts the id into a Bundle under a single encoded key, and calls startActivity on the fragment. OnPalcoClickListener is an empty interface. That is why the cast exists, and it is also why any non-HomeFragment listener would throw a ClassCastException.

I want to give the interface a single method, openPalco(String id), and have the click call listener.openPalco(nId). Moving the intent into HomeFragment puts navigation with the screen that owns it, and HomeFragment already implements OnPalcoClickListener. The other option is to keep the cast and guard it with instanceof, but that still ties the adapter to one fragment and quietly does nothing for other hosts. HomeFragment therefore needs openPalco, which builds the same PalcoActivity intent with the same extras key and value, and it needs to import PalcoActivity. That still needs to be written and checked against the key PalcoActivity reads. Once the block goes, Intent and Bundle may be unused in this adapter.

Along the way I'm swapping the unclear calls for their readable equivalents: getAdapterPosition() in place of d(), and transition(DrawableTransitionOptions.withCrossFade()) in place of E(y2.d_2.b()). I assume these are equivalent, but that is inferred, so the fade should be checked on screen. I'm also dropping final from items so the list can be replaced later. Edge cases stay as they are: a position at or past items.size() keeps the default id, the check does not exclude negative positions, so one such as NO_POSITION probably ends up in the catch or as a null item, and a missing listener means nothing happens on tap.

A test should attach a plain fake listener that is not a HomeFragment, tap a row inside range, and check that openPalco receives the id resolved from that item. A tap with an out-of-range position should deliver the default id. A separate check on HomeFragment.openPalco should confirm it launches PalcoActivity with the id under the expected extras key.